MeshNode's mesh-loading code calls its vertex positions "faces" throughout. There is the `faces` field, `numFaces`, `faceVerts` and `faceNormals`. In fact the loop reads one position per entry, the strips index into that list, and the normals are accumulated per vertex. The misleading names make the loader, the normal averaging and the index-width rule hard to follow and easy to get wrong. Please rename these so they describe vertices and per-vertex normals. While in there, drop the redundant casts around the bias rounding, the normal averaging and the copy method. Behaviour and file format must stay exactly the same.

Today the constructor reads a scale, a bias and then a count it stores as `numFaces`. It loops that many times, reading three shorts each time and appending a Vec3 to `faces`. Those are plainly vertex positions: `buildMesh` copies them straight into a position VertexArray. The strip indices refer to them. The optional UV block is read the same number of times, one texcoord per entry. `computeNormals` then fills an array called `faceNormals` that has one slot per entry and adds each triangle's normal into the slots of its three corners. Every one of these is a vertex quantity carrying a face name, and that is the whole problem.

I'm going to rename them consistently. The field becomes `vertices` and the count becomes `vertexCount`. The `faceVerts` parameters of `buildMesh` and `computeNormals` become `vertices`, and `faceNormals` becomes `vertexNormals`. I'm not adding any wrapper type or helper method: a plain rename keeps the loader readable and does not touch the data flow. The parameters shadow the field in `buildMesh`, but the callers pass the field itself, so that is harmless. In `computeNormals` the `stripIndices` access is still the field, which is unchanged.

Some logic depends on the renamed list and needs care so it stays byte-for-byte the same. The stream picks int or short widths for the strip count, each strip length and each index, based on whether the list size is greater than 32767. That comparison has to keep reading the list's size, which is exactly the vertex count read earlier. The UV loop must still iterate `vertexCount` times. The `uvArray.set` length still comes from the normal array's length, so I'll update the comment that explains the normals and UVs have equal counts. One comment in the accumulation step still says "faceNormal result". That refers to the shared triangle normal, not the array, so I'll leave it.

The cast cleanup is semantically neutral. In the bias rounding, `bias.x + 0.001D` already widens the float to double, so the explicit `(double)` adds nothing. In the averaging loop, dividing a float by an int promotes the int to float, so dropping `(float) count` gives identical results. In `copy()`, the `(Mesh)(Object)` double cast becomes a single `(Mesh)` cast on `duplicate()`. That should compile the same way as long as duplicate's return type can be cast directly to Mesh, which I'll check against the M3G signature.

Edge cases stay as they are. A strip shorter than two indices would still fail on `strip[0]` or `strip[1]`. A vertex used by no strip still gets (1, 1, 1). The zero-accumulator replacement still copies rather than aliasing the shared normal. The `count + 1` averaging relies on Vec3's own count field, and I'm not changing that. `computeBounds` gets the renamed list with the same scale, and the transform order is untouched. Nothing else in the file takes these names from outside, since the field is private. Still, I'll search the project to make sure no reflective or same-package access uses `faces`.

To verify, I'd load a small mesh and check that positions, normals, UVs and bounds are equal before and after. One case should be textured (fvf 161) and one untextured. I'd also load one with more than 32767 vertices to exercise the int-width path. A check on `copy()` should confirm the clone's child mesh and its counters still match the source.